Extracting RAR archives misbehaves. A second extraction of the same archive should land in a fresh folder (for example "music1"), but the files still go into the first folder. Archives that contain explicit folder entries lose the files inside those folders. The back button's root check also works only by chance, and thumbnail loading can touch a shared cache from several threads at once. Extraction and navigation should behave reliably.

In the RAR extraction path, both the base folder and each output file are built from myPath.getText() plus "/" plus nombre. That ignores the destination the code already picks, probably held in destino, which gets a numbered name when the plain one is taken. So re-extracting music.rar overwrites into music instead of music1. I will use destino for the base and for every out path, so the isInsideFolder check and the files agree on one root. The loop also treats every FileHeader as a file. A "d/" directory entry becomes an empty file named d, and "d/z.txt" then cannot be written under it. When fh.isDirectory() and the entry stays inside the base, I will call mkdirs on it. Otherwise the existing parent-mkdirs-and-write branch runs, still behind the isInsideFolder guard.

The back handler compares strings with != and ==, which tests references, not contents. I will switch to equals, putting the literal first where temp can be null. BitmapManagerFile's drawableMap is probably filled from loader threads while the UI reads it, so I will wrap it in Collections.synchronizedMap, the same as BitmapManager. A test should extract a RAR that has a "d/" entry followed by "d/z.txt" and check the contents of d/z.txt. It should keep the "../evil2.txt" entry out of the root, and it should extract the same archive twice and find y.txt in music1.